The click listener for the hadith 24 audio screen names its fragment reference h24Fragment, with a constructor parameter called hadith24Fragment. Its sibling listeners are being tidied to use short, role-based names for the owning fragment. This one stands out, and its name repeats the screen number in every statement. I want the fragment reference renamed to a plain, role-describing name so this listener reads like the others and is easier to compare side by side. Every click (floating button, Arabic toggle, Somali toggle) must behave exactly as it does today.

PlayerClickListener3 is a View.OnClickListener that holds a selector int and a public final reference to a Hadith24Fragment. Selector 0 calls AudioUtils.handleFabClick with the fragment's context and "24". Selector 1 toggles the Arabic hadithPlayer: it pauses it if playing and sets the play icon. Otherwise it pauses the somaliPlayer if needed, sets the pause icon, calls AudioUtils.beforePlay, and starts, or calls onPlayerMissing when the player is null. The default branch does the same for the Somali player. IllegalStateException is caught around both toggles.

Nothing here is broken. The problem is readability and consistency. The field h24Fragment and the parameter hadith24Fragment bake the screen number into the name. Every line in the body repeats that prefix, and the constructor has to assign across two differently named identifiers. The sibling listeners for hadith 13 and 30 are getting the same cleanup: their parameters become mode, and their stray local aliases are dropped in favour of the owner field. Hadith23ClickListener loses its unused DEFAULT_INDEX locals and already uses a field called fragment. Matching that name here keeps the set uniform.

I'll rename the field to fragment and the constructor parameter to fragment, and assign with this.fragment = fragment. I considered owner, which the 13 and 30 listeners use. But the hadith 23 listener says fragment, and this class holds a Fragment subtype, so fragment describes it directly. I also considered caching the fragment in a local inside onClick, as the 13 and 30 listeners did before their cleanup. That is the pattern being removed elsewhere, so reading the field directly is the better fit. The accesses to hadithPlayer, somaliPlayer, arabicPlayIcon, somaliPlayIcon and arabicFab stay as they are, only reached through the new name. The selector field keeps its name, since it already says what it is.

Because the field is public, other code could read h24Fragment directly. Before renaming, I need to search the project for any outside use, most likely in Hadith24Fragment itself. Constructor call sites pass the fragment and selector positionally, so they shouldn't need edits, but I'll confirm they still compile. Reflection or string references to the field name seem unlikely, but a quick search costs nothing.

Edge cases are unchanged. The null checks on each player, the isPlaying checks, the order of setting the pause icon before beforePlay and start, and the IllegalStateException handling all stay the same. Every access has to switch to the new name at once, because any leftover reference to h24Fragment would fail to compile. That means a missed spot shows up as a build error rather than as a runtime change. I'll also keep the explanatory comments in place, since they still describe the behaviour accurately.

A test should pin the behaviour, not the names. With selector 0, the click should reach handleFabClick with "24". With selector 1 and a playing Arabic player, it should pause that player and set ic_play. With the Arabic player stopped and the Somali one playing, it should pause Somali, set ic_pause and start Arabic. With a null Arabic player, it should call onPlayerMissing. The default selector needs the mirror cases for the Somali player. If those pass before and after the rename, the refactor holds.